Tapping a social login button twice (for example Google) makes the app log in twice, creating the user and navigating to the main screen more than once. Also, after a VK login fails, tapping VK again goes nowhere useful. A repeated tap should give a single login, and a retry after failure should start a fresh attempt.

Right now setUser in LoginViewModel subscribes to whatever observable it is handed. It flatMaps into authRepository.createUser on the io scheduler, then navigates and shows dialogs, and it never keeps the subscription. A second tap on the same provider hands in the same subject a second time and adds a second subscriber. When the sign-in result arrives, both subscribers run createUser and both navigate. Gating the buttons in the UI would also work, but it spreads state around. I'd rather have the view model own one running login: keep it in a Subscription field, unsubscribe it before subscribing again, so the latest attempt wins and earlier ones stop listening.

Unsubscribing the old subscription does not fix the failure case. The services' PublishSubjects end on error, so a later getLogin hands back a dead subject. VkService and GoogleSignService need to swap in a new subject when hasThrowable is true. Two tests should cover this. The first taps Google twice and checks that MainActivity is started exactly once. The second fails a VK login and checks that the next tap opens VKServiceActivity again without putting up a new error dialog.